The class daily attendance list and a student's monthly attendance both store their server responses in the same attendance cache under the bare date string. When the same date is used for both calls, one response overwrites the other. Offline, a screen can then read back data of the wrong shape. Each view should keep and restore its own cached response independently.

Right now the class-wide fetch in getClassAllStudentAttendance and getOneStudentMonthAttendance both call AttendanceDBHelper.saveAttendanceCache(date, res) with the raw date as the key. The monthly call also reads back with getAttendanceFromCache(date) when the network fails. The existing comments admit the two calls share one slot. So whichever call ran last for a given date decides what the other gets on fallback. The month screen could try to parse a daily class list as a MonthAttendanceResponseEntity, or the reverse.

The smallest fix is to give the monthly call its own key space by prefixing its key with "month_", on both the save and the cache read. The daily path keeps the bare date. That avoids touching AttendanceDBHelper or its schema, and it leaves entries the daily list has already cached usable. Old month entries stored under the bare key are simply orphaned, which is acceptable.

The comments in both places need rewording so they describe separate slots. I'm leaving the existing null-handling behaviour alone. A test should cache a daily response and a monthly response for the same date, simulate a network failure, and check that each method gets back its own payload.